When a conversation is opened from a link that carries a text parameter, the message is sent as the screen opens. If the screen is then recreated, for example on rotation, the text is sent again and the other person gets a duplicate. Opening the chat screen through such a link should send its text exactly once, no matter how often the screen is rebuilt. The conversation should still load normally after recreation, and a genuinely new link arriving at an open screen should still send its text.

Today both onCreate and onNewIntent call init with the intent. That calls handleIntentDataInit, which reads target_id and conv_type from the URI and sends the text query parameter through MsgSender.sendTxtMsg whenever it is non-empty. After a rotation the activity is rebuilt from the same intent, so onCreate runs again, the URI still carries text, and the message goes out a second time. Nothing tells a restored screen from one opened by a link.

The simplest signal is savedInstanceState. It is null only on a fresh creation, so I pass a fresh flag into init and on into handleIntentDataInit, and send the text only when fresh is true. onNewIntent always passes true because it means a new link was delivered. I could strip the text parameter from the intent after sending, but that changes the stored intent in a less obvious way. The flag keeps everything else unchanged: the target, the conversation type and the url handling are still read on every init. The url branch is left as it is. init also builds a new list adapter each time, so I call onDestroy on any existing mChatListAdapter before replacing it, so the old one does not keep listening. ActionWrapperActivity has the same problem with its postevent, photo and camera actions and gets the same treatment.

A test should open a chat from a link carrying text=hello, recreate the activity, and wait until the row is shown and its status icon is gone. It should then check that the server holds exactly two messages for that conversation: the earlier "hi Ann" and one "hello".